The JSON adapters in app.json are written against an unclear set of types. There are opaque reader and writer classes, a bare JsonAdapter/AdapterScope pair, short method names like F0, f0 and x, and a magic token number 10 for null. This makes the nullable wrapper, and the generated adapters that depend on it, hard to read and keeps them out of step with the Apollo runtime the app uses. The wrapper should work against the Apollo Adapter API, with readable method names. Null handling must stay exactly as it is.

NullableAdapter wraps a delegate adapter so that null is handled in one layer. When writing, a null value becomes a JSON null through jsonWriter.F0() and never reaches the delegate. When reading, the code peeks with f0(), treats token 10 as null, consumes it with x() and returns null; anything else goes to the delegate. The constructor throws IllegalStateException ("The adapter is already nullable") when given another NullableAdapter. The problem is the types, not the behaviour. The reader, writer and scope types are opaque, and 10 is a magic number, so the code can't be checked against the Apollo runtime the rest of app.json is moving to.

I'm porting the class to Apollo's Adapter<T>, with JsonWriter, JsonReader and CustomScalarAdapters in place of y2.e_2, y2.d_2 and AdapterScope. F0 becomes nullValue(), the token-10 check becomes peek() == JsonReader.Token.NULL, and x() becomes nextNull(). I'm keeping the class rather than switching to Apollo's own NullableAdapter. Callers in this package probably still construct it by name, so I'll check them. The sibling adapters such as SelneVelAdapter, AppointmentAdapter and ResultAdapter need the same renaming.

The edge cases to preserve are these: a null token must be consumed, or the reader will fall out of position; the delegate is never called with null in either direction; and the double-wrap guard still throws. The odd double-negated instanceof test is kept as it is. Tests should round-trip null and non-null values through a wrapped scalar adapter, confirm that reading continues correctly after a null, and confirm that wrapping a NullableAdapter again throws.